The presenter that asks the backend whether an area is open for service talks to its view through an interface and callback named as if they handled a service-address result. The name "saveCity" suggests the method stores something, but it only forwards the response. These names mislead anyone reading the city check. Rename them so the view contract, its callback and the presenter's handler describe checking whether a city is open. Behaviour must stay exactly as it is.

Today ServiceCityPresenter extends BasePresenter<ServiceAddressView>. loadCity encrypts the request and calls apiService.isAreaOpen. On success it calls the private saveCity, which only forwards the response string and the ServiceAddressBean to getView().onServiceAddressResult. Nothing is saved. The view name and callback name describe a generic address result rather than an area-open check. I'll introduce a dedicated view interface, CityOpenCheckView, extending MvpView with onCityOpenChecked(String, ServiceAddressBean). I'll point the presenter's generic parameter at it and rename the private handler to onCityOpenResult. A new interface scoped to this one purpose is clearer than stretching the old name.

Consumers must follow. ConfirmServiceAddressActivity has to implement the new interface and rename its override. Anything else implementing ServiceAddressView or using this presenter still needs a look before I decide whether the old interface can go. The error path through errorConsumer(LoadType.DIALOG) stays the same, and so do the request body and endpoint. There is no logic change, so a test only needs to pin down that a successful isAreaOpen response reaches onCityOpenChecked with the same bean that was passed to loadCity.